The main control screen can crash after its view is torn down but before the fragment itself is destroyed. The GATT broadcast receiver and the EventBus subscription stay registered until onDestroy, but the bound views are released in onDestroyView. A late Bluetooth status event, car status signal, or GATT disconnect/version broadcast in that window writes to the Bluetooth status icon after it is gone. Such late callbacks should be ignored quietly instead of crashing the app, and the icon should keep updating normally while the view exists.

Right now onDestroyView calls unbinder.unbind(), which nulls the ButterKnife-bound views, including ivBleStatus. The broadcast receiver and the EventBus subscriber are only released in onDestroy, and the existing comment says so. In that gap, the "blestatuschange" event, setCarStatus (reached from "signal_car_status" and, when the activity is in the foreground, the other event branch), and the ACTION_GATT_DISCONNECTED and ACTION_GATT_NET_VERSION_OK receiver branches all call ivBleStatus.setImageResource (setCarStatus only when logged in with a latest device MAC), and that throws a NullPointerException.

One option is to move the unregistration into onDestroyView. That changes lifecycle behaviour, though: the fragment may want the car data or door-status reposting that the receiver does even without a view, so I leave registration alone. Instead I guard each place that reaches ivBleStatus with a null check. In the receiver I add the check to the two GATT branch conditions, so a null view just falls through. In setCarStatus I return early when ivBleStatus is null. That also skips the carSetting query in that window, which is acceptable because the next setCarStatus call after the view is rebuilt refreshes it. setCarStatus probably touches other bound views too, and ivBleStatus works as the marker for "views are bound," since unbind clears them all together. Other branches of the receiver or event handler that touch different bound views still need a look. The comment in onDestroyView should be changed to say that callbacks now skip the views.

A test should move the fragment to the view-destroyed state, then post "blestatuschange" and "signal_car_status" events and send both GATT broadcasts, and check that nothing throws. With the view bound, the same inputs should still set ble_on or ble_off as before.